The Robolectric tests in the shared abstract test base cannot drive a real login. No test can get past the login screen the way a user does, with the runtime permissions the app requests already granted. There is no shared way to type credentials, tap the login button and land on the home screen. Also, when a screen starts an intent with no explicit component, the helper that follows to the next activity fails with an unhelpful null dereference. Tests should be able to log in through the UI and reach the home screen. A wrong transition should fail with a message that shows the actual intent.

The base class `AppTest` starts a local `ZhtServer` on port 0 before each test. It points `PreferencesManager` at it and creates an `ObtarelBaseService`. It grants no runtime permissions. Any screen that probably checks CAMERA, storage or CALL_PHONE at startup will then take the denied path or stop on a permission request, which a headless test cannot answer. A user would grant these, so I grant CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CALL_PHONE on the application shadow in `startServer`, right after fetching `app`. I'm assuming these four are what the manifest asks for; I should check that against the manifest.

The `next` helper waits for the next started activity. It then compares `type.getName()` with `started[0].getComponent().getClassName()`. An implicit intent, such as a dial intent or a camera capture, has a null component, so the comparison throws a NullPointerException instead of a readable assertion. I'll check `getComponent()` for null first. The error message will print the whole intent, so action and data show up and not only a class name that may be absent.

For login I'll add one helper to the base class rather than repeating the steps in each test. It starts `LoginActivity` through the existing `start` helper, fills `R.id.et_userName` and `R.id.et_password`, clicks `R.id.btn_login`, and returns `next(login, HomeActivity11.class)`. Going through the real button keeps the network round trip to the test server in the path. Writing a logged-in state straight into preferences would miss the login request itself. `next` already polls with `waitFor`, so the asynchronous login response is covered. A bad password leaves no started activity; I should check how `waitFor` fails in that case, likely after a timeout.

A test should log in with an account the test server accepts and assert that a `HomeActivity11` comes back. A second test should show that a transition to the wrong class fails with the intent in the message.